ChatListPresenter no longer compiles because ItemValue's accessors were renamed: getChatThread() and getUserProfile() are now details() and status(). The chat-info loaded and refreshed callbacks still use the old names and need to follow the new API, so the chat list loads again.

Both onChatInfoLoaded and onChatInfoRefreshed read result.getChatThread() and result.getUserProfile(). If the chat thread is non-null, they apply the info, load chats and load the subscriber relation. Otherwise they apply null with the profile, hide progress and update the empty-screen view. ItemValue now exposes details() and status() in place of those getters, probably as a record-style type, so these calls no longer resolve. I map getChatThread to details() and getUserProfile to status(), keeping the null check, the branches and the applyChatInfo arguments as they are.

I could pull the duplicated body of the two callbacks into one helper, but that is a separate refactor. For now I only touch the accessor names. Other uses of the old getters elsewhere in the project still need a search. A test should check both paths: non-null details() triggers loadChats and loadSubscriberRelation, and null details() hides progress and updates the empty screen, with status() passed through in both.